The game-screen tests carry more than they need. One end-of-game test saves a named profile and rebuilds the activity only to check the stored name. Another stops the timer by hand before starting a fresh game. A helper that waits for the timer to move the rock can block for a long time before it gives up. There is also an unused assertion import. I want these tests shorter and faster to fail while still covering the same behaviour: the score is stored, the result screen opens, and the timer moves the rock.

The rock-movement helper `timerMovesRock` polls up to 100 times with a 20 ms sleep. When the timer is broken, the test hangs for about two seconds before it fails. A real timer frame should arrive well inside half of that, so I'm capping the loop at 50 tries. That still leaves generous room for scheduling jitter. The cost is a slightly higher chance of a false failure on a very slow machine, and I accept that.

`fourthRockEndsTheGameStoresItAndOpensTheResult` saves a "Ann" profile, rebuilds the controller and activity, and then asserts that the stored score carries that name. That setup repeats the work of the test's normal fixture. The test's actual subject is ending the game, not profile naming, so I'll run it on the activity the fixture already built. The expected name then becomes the default, probably "Player" when no profile is saved. I need to confirm that against the fixture and `PlayerRepository`. The score assertion (3.4) and the intent checks for `ResultActivity` and SCORE 3 do not change.

In the test that restarts the game after four rock hits, I plan to drop the explicit `stopTimer()` before building a new activity. I should check that frames still posted by the old activity's timer cannot move the new activity's rock during the following `frames(2)`. If they can, the call stays. With `assertNotEquals` unused, its import goes too. The mute check in the start-screen tests is also being folded into a loop over both states, so that file loses its unused `assertFalse` import.